When the confirmation dialog in UserInterfaceUtil is dismissed without pressing a button, for example by back press or by tapping outside when that is allowed, what the returned Signal reports depends on a helper from an outside utility package whose name and behaviour are unclear. Dismissing the dialog should plainly report false to whoever waits on the signal, so that callers can treat it as "not confirmed". Missing views in the dialog layout should fail loudly instead of being passed on as nulls.

Right now the dialog shows, looks up btnOkay, btnCancel, tvTitle and tvBody with findViewById, and uses the results directly as if they cannot be null. The dismiss listener is built by calling d_2(signal, 1), imported from com.melderel.utils. I can't tell from its name what that call emits. So the answer a caller gets when the dialog closes without a button press is unclear, and this file carries a dependency it barely uses. The simplest fix is an inline DialogInterface.OnDismissListener that calls signal.emit(false). Dismissal then reads clearly as a negative result, and the d_2 import can go. I prefer this to writing another listener class like DialogButtonListener, because the behaviour is one line and has no button index to carry. I also make the findViewById lookups non-null with !!. A layout missing one of these ids then fails right at lookup, and the later property assignments need no null handling.

One edge case still needs checking. If DialogButtonListener dismisses the dialog after emitting its own value, the dismiss listener will also emit false afterwards. I need to look at how Signal handles a second emit, and whether other users of d_2 remain before that helper can be removed. A test should pin that back press or an outside tap (when cancelable) delivers false, and that Okay and Cancel still deliver what the callers expect.